When the start runner dumps the view hierarchy, screens built with Jetpack Compose appear as a single opaque view. None of their text or content descriptions show up. Anyone reading the dump to check what a Compose screen displays sees nothing useful. The dump should also list the visible text and descriptions inside Compose content, nested under the hosting view, so those screens can be inspected like classic View-based ones.

Right now `print` walks the Android view tree. For each view it writes an indented line, with the content description in parentheses when there is one, and it recurses into `ViewGroup` children. A Compose host is a View, but its UI lives in a semantics tree rather than in child views, so the walk stops at it. To reach that content, I check whether a view implements `RootForTest`. If it does, I take its `getSemanticsOwner().getUnmergedRootSemanticsNode()` and walk the nodes one level deeper than the host. I use the unmerged tree so that individual text nodes are not folded into their parents, which matches the per-element style of the View dump. Going through `RootForTest` avoids depending on internal classes such as AndroidComposeView.

The semantics walk prints a line only for nodes that carry `SemanticsProperties` Text or ContentDescription. Otherwise layout-only nodes would flood the output. I read both with `getOrElseNullable` returning null, so nodes missing either key are handled without exceptions. Text is a list of annotated strings, and I join it with spaces through `String.valueOf`. I still recurse into every child, including ones not printed, and depth keeps increasing, so indentation follows the node nesting. A test should put a Compose host inside a view group and check that its text and descriptions appear indented beneath it. It should also confirm that plain views print exactly as before.